TaskChainTest's setup gets the application context through the AndroidX test core `ApplicationProvider`. That pulls in an extra test dependency just to reach an Application under Robolectric. The test should get its Application straight from Robolectric, so it builds and runs without the AndroidX test core library.

Right now setUp calls StorageManager.init with ApplicationProvider.<Application>getApplicationContext(), then sets the app id on UserSession to "abcd1234". The test already runs under RobolectricTestRunner, so Robolectric is providing the Application anyway. The ApplicationProvider call only wraps that, and it is the only reason the androidx.test.core import is here. If that artifact is missing from the test classpath, or we want to drop it, this file won't compile.

Robolectric's RuntimeEnvironment.getApplication() returns the same Application directly, with no cast and no extra dependency. So I'll import RuntimeEnvironment and drop the ApplicationProvider import. The Application import probably becomes unused and needs a look. I should check other test files for the same pattern, and confirm our Robolectric version has getApplication(), since older versions only expose the field. The existing tests already cover what matters: StorageManager initialising and the task chain assertions.